The SDK tests only partly simulate a fresh process between runs. A count of started screens kept in a static field carries over from one test to the next. Later tests can then see screens as already started and behave differently depending on run order. Each test should begin as a truly fresh process would, with no screen started.

Right now the `freshProcess` setup in `XMLogSdkTest` uses reflection to set `XMGlobal.sdkInit` back to false. The stated reason is that statics outlive a test. `XMActivityLifecycleMonitor` also keeps static state in `startedCount`, and nothing resets it. Once one test drives an activity through its lifecycle, the next test inherits a non-zero count, which a new process would never have. Any logic that asks whether a screen is started or in the foreground can then take the wrong branch, so results depend on test order. I reset `startedCount` to 0 with reflection, the same way `sdkInit` is reset. I don't add a test-only reset method to production code, because the existing pattern already works this way.

The same gap exists in `XMCommonSdkTest`, so both setups get the identical reset, and the comment now mentions the screen state too. If the field is ever renamed, `getDeclaredField` throws and the failure shows up at once. A test should start an activity, and then a following test should check that it still sees no started screen.